The spreadsheet export dialog decides which catalogue sheets to write (assemblies, equipment, subcontractors, labour, suppliers, materials, consumables, project info, group codes, GEK codes) by whether each catalogue's tab happens to be open. That does not match what the user has chosen in the project tree, so sheets appear or go missing depending on window layout. The export should include a catalogue's sheet exactly when its node in the tree is selected, so the workbook reflects the user's choice and follows how the rest of the application now reaches a panel's node.

Right now the export routine in ExcelFileDialog runs through ten catalogue panels. It fetches each one from the desktop by its byte code: 57 for assemblies, 53 for equipment, 55 for subcontractors, 52 for labour, 56 for suppliers, 54 for materials, 65 for consumables, 90 for projects, 88 for group codes and 89 for GEK codes. For each panel it checks that the panel is non-null and that getTabFrame().isOpen() is true. If so, it creates an HSSFSheet named through ResourceStrings2.translate and fills it row by row. The sheet set therefore depends on which tabs are open, not on what the user picked.

That is the root of the complaint. Whether a tab is open is a side effect of window layout. A user who selected equipment and materials in the tree but closed the equipment tab gets no equipment sheet. A stray open tab adds a sheet nobody asked for. The choice the user actually makes is the selection state of the panel's tree node, so that is what the condition should ask.

Elsewhere in the code, panels are now reached through a single getNode() accessor. Callers that used getHostComponent(), getSourceComponent(), getContentPanel() or getSelectedNode() and then took the parent ProjectTreeNode now go through getNode(). That is true in ReportBuilder7, ColumnToggleAction, ReleaseRefreshListener, SettingsDoubleClickListener and BackgroundActionThread. DepreciationPanel also now asks getNode().isSelected() on the equipment list panel. So I will replace each getTabFrame().isOpen() with getNode().isSelected(). I considered keeping the tab check and adding a checkbox list to the dialog, but that duplicates a selection the tree already holds. It would also leave this file as the only caller still relying on getTabFrame(), which probably no longer fits the base class these panels share. I keep the null guard on the panel itself, and everything inside each block stays as it is: sheet names, the strings indexes and the row writing.

One edge case worries me. LaborTablePanel has a second constructor, used with a LaborTableLoader for the labour selection dialog, that passes a null node to its superclass. If getPanel((byte) 52) could ever return that instance, getNode().isSelected() would throw. I expect the desktop only registers the tree-built instance, but that still needs a look, and the same question applies to the other nine panel classes. I also need to confirm that isSelected() on the node means "checked for this operation" and not merely "currently highlighted". If it only means highlighted, a multi-catalogue export would reduce to one sheet.

Beyond this file, every panel class the dialog touches has to expose getNode() returning the tree node, through ReportBase or its own base. Any remaining callers of getTabFrame() should be found and moved over in the same pass so nothing is left half-converted. The cast types and byte codes stay unchanged.

A test should build the dialog's context with a few of these panels registered. One panel has its node selected but its tab closed and must produce a sheet. Another has its tab open but its node unselected and must produce none. An absent panel must be skipped without error. The test should check that the workbook holds exactly the selected sheets, under their translated names, with the same rows as before for those that are present.